The stored-settings class exposes its preference key table and several settings under opaque names such as z, delegatedProperties, e, c and k. Tests that set the chat server host or site and client ids are hard to read. I want clear, self-describing names so setup code says what it configures.

SharedStorage keeps its keys in a static array, delegatedProperties, which is also aliased as z. Some of its Pref fields are named c, e and k, even though their comments say they hold the chat path, the chat server host and the token. The accessors for site and client id are e() and f(). Callers pass a key slot alongside each Pref, so a line like storage.e.setValue(server.host(), SharedStorage.z[4]) says nothing about what it configures. I'll rename the array to KEYS and drop the alias. I'll rename the fields to chatPath, chatserverHost and token, and the accessors to getSiteId and getClientId. Pref.getValue can take the key as a String directly.

Leaving z as a deprecated alias would keep two names for one array, so every user should switch to the new names together. That includes this socket service test, the chat screen run, the timeline, history, actions, handlers and URI provider tests, and probably production code such as SocketUriProvider. The slot numbers and key strings stay the same, so the stored preferences still read the same. The existing URI test should keep passing once its field and array names are updated.